The call-screen code still has small lint warnings that make the real ones harder to spot. In the wait-expert view, `findViewById` results are cast to `TextView` or `ImageView` even though the call already returns the target type. Remove these redundant casts so the code reads cleaner and the lint report shrinks, without any change in behaviour.

In `WaitExpertView`, three places call `findViewById` and cast the result by hand. Two are `TextView` casts for `hh_expert_waite_hint`: one in the code that fills in the expert start-time hint, one in `onlyShowHangup`. The third is an `ImageView` cast for `iv_waite` in `initView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment. If so, the casts add nothing and lint flags them as redundant. Dropping them changes nothing about which view comes back or how a missing id behaves. It does depend on that generic signature, though, so I should confirm the compile SDK before relying on it.

I am doing the same kind of tidy-up in the call classes at the same time. That covers folding a temporary into the `isFastClick` comparison, declaring `timerTask` where it is assigned, and reusing `reason` in `onFail`. I am not restructuring anything: no view binding, no caching of `tvHint`. No test needs to pin anything beyond the view still compiling and showing the same hint text.